The auto-pay enrollment response parser still reads JSON through types in the `an` package whose method names are single letters (`e()`, `g()`, `j(0)`, `s(...)`, `x(...)`, `q(...)`). Nobody can tell what these calls do without tracing them. The neighbouring guest-role, connect-me and master-data parsers are moving to the standard JSON library, and this parser should do the same. It matters because the parser decides whether an enrollment reports success or an error. Its behaviour must not change: the same inputs should give the same Success or Error results and messages.

Right now the parser tokenizes the body with `an.e_2(str).e()` to learn its top-level type. If that type is `an.a_2`, it re-parses the body as an array. It checks `g() > 0` and, when true, takes `j(0)`. If the array is empty it returns the generic "service is currently unavailable" error. If the type is `an.c_2`, it parses an object directly. Any other type gets the generic error. `parseEnrollment` reads STATUS with a fallback of 0 into `usageRecord.amount` and Message into `description`. It also reads Email, Fullname and IsEnrolled but discards those values. It returns Success only when amount equals 1, and otherwise an Error carrying the Message text.

The existing `Intrinsics` messages already say "jsonArray.optJSONObject(0)" and "jsonObject.optString(\"Message\")". That tells me what the `an` calls are meant to be. So I am mapping each call to its JSON library counterpart: `JSONTokener.nextValue`, `JSONArray` with `length` and `optJSONObject`, and `JSONObject` with `optInt`, `optString` and `optBoolean`. The default arguments stay the same, and so do the control flow, the error strings and the catch into `Strings.errorResult`. I am keeping the double parse (tokenize first, then construct) instead of reusing the value the tokener returns. That keeps this parser shaped like the sibling parsers being converted alongside it, which also tokenize and then re-parse. Tightening it is a separate change.

Edge cases to watch:
- Empty array must still give the generic error, not an exception.
- If the first array element is not an object, `optJSONObject(0)` probably returns null. `checkNotNullExpressionValue` would then throw, and the catch turns that into `errorResult`. I want to confirm that `j(0)` led to the same outcome, so this path doesn't quietly shift.
- A top-level string or number must fall through to the generic error.
- Malformed text must still land in the catch.

The parameter type of `parseEnrollment` changes to `JSONObject`. I need to check whether anything outside this class calls it or passes an `an.c_2`. It is private, so probably nothing does.

Tests should pin down:
- An object with STATUS 1 yields Success, with amount 1 and description taken from Message.
- STATUS 0 or a missing STATUS yields an Error carrying the Message text.
- A one-element array behaves like the bare object.
- An empty array and a scalar body both return the generic unavailable message.
- Unparseable input goes through `errorResult`.